The update prompt in the status manager copies `status` into a second local only so the dialog's Cancel listener can read it. This redundant alias makes the forced-update exit logic harder to follow. It should read `status` directly, with the dialog behaving exactly as before.

Right now the method builds the "当前游戏有更新" AlertDialog and, just before it, copies `status` into a final `forced`. The Cancel listener then checks `forced == 1` to log the forced-update message and kill the process. The copy adds nothing. It only exists to be captured by the anonymous `OnClickListener`. Since Java 8, a local or parameter that is effectively final can be captured directly. So I'll compare `status == 1` inside the listener and drop the alias. I prefer this over marking things final or keeping the copy, because it matches the sweep I'm doing in the other classes. There I'm removing stray `YH_Common.getInstance()` calls, one-use locals like `msgCode`, and the `activity1` alias.

The one catch is capture. `status` must never be reassigned anywhere in the method, including the earlier branches that pick `msg`, and the build must target Java 8 or later. Otherwise this won't compile, so I need to check both. A test should confirm that Cancel with `status` 1 still logs and exits, and that other values do not take that path.